Helper classes that reach into an activity's or fragment's view binding have to cast `binding` to the concrete generated binding class every time, for example in `VideoDetailRunnable`. This is noisy and easy to get wrong. Callers should be able to use `activity.binding` directly as its specific type.

Right now `VideoDetailRunnable.run()` casts `activity.binding` to `ActivityHealthVideoDetailBinding` before it can get at `viewPager`. It then checks whether the pager's first child is a `RecyclerView`. The cast is there because `binding` on the host probably has a generic or base binding type. `IncomePageChangeCallback` and `BottomTabNavigatorAdapter` do the same thing for their own bindings. The fix belongs at the source: the host classes, probably via the base activity and fragment, should expose `binding` with its concrete type. Then every call site loses its cast and its binding import. Adding typed getters on each host would be the other route, but it would spread duplicate accessors around.

Other files have to change too. I still need to check the base classes and every subclass so that `binding` resolves to the right generated type everywhere, and I need to find any remaining casts. Runtime behaviour stays the same: the `RecyclerView` instanceof guard and the early return are untouched. The main check is that the project compiles without the casts and that the video detail pager still finds its child.